The settings screen test checks that a successful story restart shows the server's message as a toast. It does this by writing a prebuilt success model straight into the view model's error state, so it skips the step that reads the server reply. That hides any bugs in parsing. The test should instead feed a real server reply through the restart handling and check that the same toast appears.

Right now the test sets settings.getViewModel().errorState to a DefaultSuccessModel that it builds by hand with "Back to the beginning" and a visible flag of true. Then it idles the looper and asserts the latest toast. This only proves the observer turns errorState into a toast. It does not cover how a reply from the restart request becomes that model: the code check, reading the data string, and posting to the LiveData. The other screen tests are moving the same way, away from poking LiveData fields and toward feeding a LoadSuccess that wraps a JSON reply into the suspend loader. So I'll follow that pattern here.

I'll build a JsonObject with code 2000, an empty msg, and data as a JSON string holding the name and visible fields. I'll wrap it in LoadSuccess and call the suspend storyRestartCoroutine through BuildersKt.runBlocking with EmptyCoroutineContext, passing the view model. The test keeps idleMainLooper so that whatever the coroutine posts gets delivered to the main looper. It should still pin down the exact toast text "Back to the beginning". I still need to check that the handler treats code 2000 as success and reads data as a nested string. If runBlocking makes the method declare InterruptedException, as the other tests now do, I'll add that too.